The application class does almost nothing at startup. It builds the dependency graph and stops, so the local database, file logging, error reporting, analytics, support, app lock, performance monitoring, push-token upload, old-data cleanup and rooted-device handling never start. A 401 from the server is ignored, so a signed-in user whose session has expired sees nothing. A forced database upgrade does nothing. Test mode can only be reached through a subclass. The app should do all of this work when it starts, and it should send a signed-in user to re-authentication when a 401 arrives. A run should be able to select fixture-backed test mode with -Ddr_bill.mode=TEST.

Today `onCreate` calls `super.onCreate()` and `buildComponent(null)` and nothing more. `reAuthenticate()` and `forceDatabaseUpgrade()` have empty bodies. `mode` is fixed at `Mode.NORMAL`, so the only way into TEST is a subclass that overrides it. The collaborators the startup needs, such as `fileLoggingTreeProvider`, `errorReporting`, `appLock`, `updatePushToken` and `authManagerProvider`, are probably already injected fields on this class. They just never get used. That gap is the whole problem: the pieces exist but nothing starts them.

Order matters in `onCreate`. I initialise Sugar's context before building the component, because repositories built in the graph may open the database. Right after the graph is built, I plant the file-logging Timber tree, so everything started afterwards logs to it. Error reporting is initialised and identified next, then analytics, support, the certificate-pinning result monitor, app lock and the performance monitor. The push-token update returns a Completable, and `UpdatePushToken` already filters on the Authenticated status and on a changed token. Calling it on every launch therefore costs nothing when there is nothing to send. Its error goes to Timber. Old-user-data cleanup and rooted-device detection come last.

`reAuthenticate` is called from whatever thread saw the 401, and several requests can fail at once. I mark it `@Synchronized` and return early unless the status is `Authenticated`. Once the status is set to `ReAuthentication`, later calls fall through, so only one `ReAuthenticationActivity` is launched. The same check keeps a refused sign-in, where the user is not authenticated yet, on the login screen. Starting an activity from the Application context needs `FLAG_ACTIVITY_NEW_TASK`. `forceDatabaseUpgrade` only has to open Sugar's database, because opening it runs the upgrade. For the mode, I read the system property `dr_bill.mode` with NORMAL as the default and keep the property `open`, so a subclass can still override it.

Tests should pin down four things. First, `reAuthenticate` does nothing when the user is not authenticated. Second, when the user is authenticated, it switches the status to `ReAuthentication` and starts exactly one activity across repeated calls. Third, `mode` follows the property and falls back to NORMAL. Fourth, startup survives a failing push-token update.